The login screen can crash when the server response decrypts to something that Gson turns into null, because the code reads the code field straight away. The screen also keeps a static reference to itself after it is destroyed. Login should fail quietly on a bad response and stop pinning dead activities.

In the login callback I decrypt the body with Aes256EcbDecryptor.decrypt, parse it into a LoginInfoBean with Gson, and call getCode() at once. Gson returns null for an empty or null input, so a blank or undecryptable response probably ends in a NullPointerException there. The smallest fix is to return early when the bean is null, before any use. That matches what I am doing in AccLoginActivity and WXEntryActivity. A null getData() on a successful code is still unchecked, and that needs a separate look.

The class also holds a static loginActivity field. Nothing clears it when the activity dies, so it probably leaks the old instance. In onDestroy I null it out only if it still points to this, so a newer instance that has already replaced it is left alone. A test should feed an empty decrypted body and expect no crash, and should check that the field is cleared after destroy.